Several identifiers in the app are misspelled. Examples are the interstitial toggle flag in the ads class, the wallpaper thumbnail accessor, and the bitmap scaling helper in the image editor. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior must not change.

In the ads class, the public boolean isfbInetrOne alternates which Facebook interstitial placement loadintertialads uses. When it is true, the method flips it to false and builds the InterstitialAd with fb_interstial. Otherwise it flips it back to true and uses fb_interstial_sec. The only problem is the name, so I rename the field and each place that reads or assigns it. I leave the alternation logic and the initial value of true exactly as they are. I keep the field public, so I still need to look for other classes that reference it by the old name.

The same cleanup covers getThume/setThume and the thume field on wallpaper. Their callers in Constant, ViewPagerAdapter and the EditorTest assertion need updating too, as does scaleBitmapAndKeepRation and its two call sites. A successful compile is the main check. The existing sticker test should still pass under the new accessor name.